When a tutor edits an existing routine through the main app's routine navigation, the routine is saved, but the tutor is never asked about the notification configs they created for it. Those reminders keep the old name, days and time. The editor screen in the offline-first stack already asks this question, but the main app's save flow has no way to show it. The main flow should show the same question, with the same wording, and apply the tutor's answer once the save is confirmed. If updating the reminder fails, the tutor should be told.

Right now RutinaEditorScreen builds its AlertDialog inline when uiState.pendingNotificationUpdate is set. The dialog's buttons and its dismiss call viewModel.confirmNotificationUpdate, and it shows the routine name, the joined scheduled days and the time, with "sin hora" when the time is blank. That dialog is tied to the view model, so the main app's editor route cannot use it. That route saves through saveRutina in its own package, and it can only reach the offline-first stack through SyncWorkerDependencies. I don't want to copy the Spanish strings into the app module, because the two copies would drift apart. So I am moving the dialog into a public composable, NotificationUpdateDialog. It takes the preview and an onAnswer callback of type (Boolean) -> Unit. Dismissing it sends false, the same as declining. The existing screen then just passes viewModel::confirmNotificationUpdate.

In the app route, saveRutina is a suspend function, so the simplest bridge is a suspend callback, askNotificationUpdate. The route sets a state holding the preview together with a CompletableDeferred. It renders the dialog while that state is set, clears the state, and completes the deferred with the tutor's answer. Inside saveRutina, I ask only when base is non-null, meaning an existing routine is being edited. I decode the saved routine into the offline-first form and wrap previewUpdate in runCatching, so a failure there means "no preview" and doesn't block the save. After a Confirmed result, I call confirmUpdate with the answer. If that throws, the status becomes "No se pudo actualizar el aviso." The offline branch used to look up SyncWorkerDependencies on its own. It can probably reuse the same entry point now, which still needs a look.

One edge case: the user may change between the question and the save. saveRutina already rechecks the session in places, and I should make sure the wait for the answer doesn't get around that check. Tests should pin down several things. Editing as a tutor with a tutor-created config shows the dialog. Accepting updates the stored config. Declining or dismissing leaves it unchanged. New routines never trigger the question.